The image request task uses meaningless parameter and local names. The constructor takes `map` and `map2`, `setSize` takes `i` and `i2`, and the result handling branches on a local `i`. A caller has to read the method bodies to learn which map holds headers and which holds params, or which int is the width. The names should say what each value means, with no change in behaviour.

Right now the `ImageRequestTask` constructor assigns `map` to `this.headers` and `map2` to `this.params`, and it names its callback `responseCallback`. `setSize(int i, int i2)` stores `i` as width and `i2` as height. The completion logic copies `statusCode` into a local `i`. It returns 200 through `onResponse`, sends 502 and 503 to `onMaintenance` after setting the status code on `response`, and otherwise calls `onError`. None of this is wrong, but the signatures hide the meaning, and swapping headers and params at a call site would compile silently. I'll rename the constructor parameters to `headers`, `params` and `callback`, the `setSize` parameters to `width` and `height`, and the local to `code`. Because these names now match the fields, every assignment needs the `this.` qualifier. That is already how the code is written, so the bodies keep their shape.

This is a pure rename. The parameter order, types and branch conditions all stay the same, so Java callers need no edits and nothing else in the project has to change. I'd rather not add a builder or separate setters. That would change the API and go beyond what is needed. A test only has to confirm that headers and params still land in the right fields, that width and height come out in order, and that the 200, 502/503 and other-code routing is unchanged.